MapResourceTypes depends on helpers with unclear names (`c.l_2`, `c.m.h`). No one can tell from the code what they do. It should use the standard Kotlin library classes those calls stand for, so the code reads clearly and builds against the normal stdlib. Its behaviour must not change.

Two spots in this class use the unclear names. The switch that maps a resource type to an int (MP3 gives 3) throws `new l_2()` in its default branch. That branch can only be reached when no case matches, so the exception is `kotlin.NoWhenBranchMatchedException`. The parser turns the stored "id size" pairs into a `ConcurrentHashMap<Integer, Long>`. It calls `h.b(CharSequence, String[], false, 0, 6, null)`. That argument shape is the default-argument bridge of Kotlin's `split`: delimiters, ignoreCase false, limit 0, mask 6. I will import `kotlin.text.StringsKt` and call `split$default` directly.

I am not rewriting the parser with Java's `String.split`. That method takes a regex and drops trailing empty strings, so the result could differ. Keeping Kotlin's split keeps the "," and " " splitting, the empty-item skip and the int and long parsing exactly as they are. The same cleanup is going on elsewhere, for example `Continuation` and `Unit` in the controller interface. Other files that still import from `c.*` probably need a look. A test should feed a string such as "1 100,2 200" and check the map that comes back.